The adapter click callbacks use inconsistent verbs. Some describe the UI action: setSelectedRecord, toggleSection and onQuizOpen. Rename them so each listener method says what the host screen should do, such as opening a record, selecting a section or opening a quiz. This keeps the listener interfaces readable and consistent.

In MultiClickListener4, the audio row builds an AllRecordModel from the id, title and decrypted download link. It hands that model to audioAdapter.listener.setSelectedRecord and then starts StreamingActivity. The test-section row calls testSectionAdapter.listener.toggleSection when getIsOptional equals "1", and otherwise shows the mandatory-section message. The quiz row in ItemClickListener3 uses callbacks.onQuizOpen. These names mix setter, toggle and event styles. I'm settling on openRecord, selectSection and openQuiz. "toggle" probably overstates what the host does, so select fits better.

This is a pure rename. The argument types, the "1".equals null-guard, the order of the listener call before startActivity, and the early returns all stay as they are. I still need to rename the methods in the listener interfaces and in every implementing activity or fragment, or the build breaks. There's no new behaviour to test. A compile check plus a quick click-through that each row still reaches its handler covers it.